A route reload request with an unrecognised reload type (neither SPECIFIC, APPLICATION nor ALL) currently passes through silently and may still trigger a reload. It should be rejected as invalid with code 400, and nothing should be sent to the reload target.

Custom5Activity branches on the reload type from field 1 of the TransportReloadReferenceNormalizedObject body. SPECIFIC builds a comma-joined routeId list or sets errorFlag. APPLICATION inspects the first details element. Any other value falls out of the if-chain, leaving routeId as "" and errorFlag untouched. That fall-through treats ALL correctly, but it treats a typo or something like "PARTIAL" the same way. So the flow probably goes on to send a reload.

I'll add a final else-if that allows only ALL to fall through. Anything else calls EntityValidatorFunctions.throwValidException with "Reload Type Invalid" and "400". Throwing inside this activity stops the flow before anything is sent. Setting errorFlag instead would depend on how downstream code reacts to it, and that still needs a look. The Javadoc must now say that ALL keeps the old behaviour and other values are rejected. A test should run the flow with reload type "PARTIAL" and assert a TransformException mentioning "Reload Type Invalid". It should also assert that no message for that host reaches direct-vm:IntializeCamelRoute.